In the points-display listener of the `experiment` activity, the local variables have uninformative names: `Text` holds the points view and `Text2` holds the exchange button. This makes the code hard to follow. They should get descriptive names, and the screen's behaviour should not change.

In `onDataChange`, the code reads a String value from the snapshot. If the value is non-null, it looks up `R.id.points` into a variable named `Text` and sets its text to the value. It then parses the value as an int. When the result is at least 1000, it looks up `R.id.btn` into `Text2`, enables it, gives it the `redblack` background and sets the `whitecolor` text colour. The names `Text` and `Text2` say nothing about what the views are. `Text` also shadows the feel of a type name. I'll rename them to `pointsView` and `exchangeButton`, after the roles the views play. `exchangeButton` is probably the button the user presses to exchange points once they pass the threshold.

This is a pure rename. The lookups, the `>= 1000` comparison, the `parseInt` call and the styling calls all stay as they are. The `else` branch may touch the button too, so I need to check that no other reference to `Text2` remains there. I'm doing the same cleanup in `My_Points`, where `tipsr` becomes `points`. No behavioural test applies beyond confirming that the project still compiles.